On the new-branch screen, typing coordinates that are not a valid number (for example just "-" in the latitude field) and pressing the send-coordinates button crashes the app, because the text is converted to a number without a check. The user should instead see a short message saying the coordinates are invalid, and nothing else should happen. Separately, the geocoding result and error callbacks show snackbars and update the address field straight away, which can fail when the callback comes off the main thread or after the screen is gone. Those updates should be made reliably.

Today the send-coordinates click handler reads et_latitude and et_longitude and calls toDouble on each text to build a LatLng. It checks for empty fields first, but any non-empty text that does not parse, such as a lone sign or a stray letter, throws a NumberFormatException inside the listener and takes the app down. I'll switch to toDoubleOrNull for both fields. If either result is null, I show a snackbar with a new invalid_coordinates string and return from the listener before setMarker or setAddressList run. A null check is better than wrapping the old code in try/catch: it keeps the happy path plain and makes it obvious which input is refused. The new string resource has to be added next to the existing messages.

The geocode callback needs a look too. onGeocode and onError call Snackbar.make on the activity's content view, and onGeocode also calls autocompleteFragment.setText and assigns address. I can't be sure the listener runs on the main thread, since geocoding is probably done in the background. And by the time it answers, the fragment may be detached, so requireActivity would throw. I'll wrap both bodies in activity?.runOnUiThread and bail out early when isAdded is false. The early return from the empty-list branch then becomes return@runOnUiThread.

Behaviour otherwise stays as it is. An empty result still shows null_location and leaves the autocomplete text and the stored address unchanged. A non-empty result still keeps only the first address line of the first match, and onError still calls super before showing null_location. One edge case: if the activity is already gone, the safe call skips the whole update. That is fine, because nothing on screen could receive it.

For tests, the existing calendar/create-jobs flow is the natural place. After the company is picked, I'll set latitude to "-" and longitude to a valid value, click iv_send_coordinates, and wait until the invalid_coordinates text shows up among the activity's snackbars. That pins both points: no crash, and the message appears. The test then goes on to create branches, which shows the screen is still usable afterwards.